The receiver integration test lays out a receiver-mode TFA home, writes free ports, launches TFAMain and waits for the receiver port, all inline. Other tests need a running receiver too. The bring-up should be shared so every test starts a receiver the same way.

Right now TFAMainReceiverTest.startReceiver runs bin/setup_home.sh with RUN_MODE=receiver and asserts it exits with 0. It writes four free ports to internal/usableports.txt and one to receiver/internal/usableports_receiver.txt, then starts java on TfaTestHome.classpath(home) with TFAMain, sending the output to tfamain.out. Last, it polls receiver/internal/rport.txt up to 300 times at 100 ms and sleeps one more second. Every other test that needs a receiver would have to copy that sequence, and the copies would drift apart in port counts or wait logic.

TfaTestHome already holds writeFreePorts, classpath and commandLine, so the whole sequence fits there as a static helper that takes the home and returns the daemon Process. The test keeps ownership of the process so its teardown can still kill it. I move the logic over unchanged, including the silent give-up when rport.txt stays empty and the extra one-second sleep, so behaviour stays the same. The helper needs assertEquals available inside TfaTestHome. The existing receiver test, running unchanged, is what confirms the move.